The price filter's slider collectors, along with other code around the app, take their two-value results as an unclearly named pair type (rz.i_2) and read them through bare fields a and b. That makes it hard to tell what is being passed or read. The codebase should use the standard Kotlin pair type and its first/second accessors everywhere. The slider drag behaviour must stay exactly as it is: clip bounds updated from the positions, input texts updated with mapped prices.

In SliderChangeCollector, onSeekbarSlide receives an rz.i_2 and reads pair.a and pair.b as Numbers. It turns them into sliderMin and sliderMax floats, feeds them to updateClipBounds, then converts each through SliderValueMapper.toPrice for updateInputTexts with true. The t override casts its first argument to rz.i_2 before calling v, and x casts this.pair the same way. I want all three spots to use kotlin.Pair with getFirst() and getSecond(). The values and their order stay the same, so the clip and price updates behave as before. Only the pair's type and accessors change.

This can't be done in one class alone. Whatever emits into this flow has to produce kotlin.Pair too, or the casts in t and x will fail at runtime with a ClassCastException. So I also switch the sibling click collector in SetupSliderClickCollector, the size candidates in ImageUrlBuilder, and the constraint-layout callers of r1_2.C in BonusClubCard and ReviewItemKt. The producers of the slider flow probably need the same edit; I still have to check them. A simple alias would hide the name but still leave readers guessing, so I'm switching fully. A test should emit a pair such as (10f, 90f) and check two things: that updateClipBounds receives those exact floats, and that the input texts show the values toPrice maps them to. Running it for both the slide and click paths would catch any producer I missed.